On a device with no app that can open web links, confirming in the privacy dialog crashes the app. The fallback launch of the privacy policy URL throws too. When nothing can handle the link, confirm should quietly open nothing, and the app should keep running.

In the confirm branch of PrivacyDialogFragment's click handling, I first call startActivity with an intent that carries extra flags. If that throws ActivityNotFoundException, I retry with a plain ACTION_VIEW intent for R.string.app_url_privacy. That retry is not guarded. When no browser or other handler exists, the second startActivity throws the same exception out of the click handler, and the app crashes. The fix is to wrap the retry in its own try and swallow ActivityNotFoundException. Nothing more useful can be done there, and the comment should state plainly that the attempt fails and the dialog just closes. I could resolve the intent beforehand, but catching the exception keeps the retry the same as it is now.

VoteDialogFragment and AboutDialogFragment use the same retry pattern, so they need the same guard. A test should turn on Robolectric's activity checking, press confirm in the privacy and vote dialogs, check that the app returns to its start state after each, click the version text in the about dialog, and assert that no activity was started.